Several assertions in the season tests call Days.season with the same date two or three times in a row, only to read a different field each time (SundayFinal, akiAktonk, LitanySeason, Season). This makes the tests noisy, repeats the date arguments in a way that invites copy-paste mistakes, and does the same season calculation more than once. I want each of these groups to compute the season for a date once and check its fields from that one result. No test should change what it checks, and the expected values stay the same.

Right now the season tests often call Days.season(year, month, day) several times in a row with identical arguments, each time just to read one field. The 2025-11-30 case checks SundayFinal, akiAktonk and LitanySeason. The 2027-9-19 case checks Season and SundayFinal. The 2026-1-10 and 2026-1-20 cases each check Season and akiAktonk. Every one of these calls reruns the whole season evaluation, and the date is written out again each time. If someone edits one copy and misses another, the group quietly ends up testing two different days.

My plan is to call Days.season once per group, keep the result in a local variable, and run the assertions against that variable. The result type is SesasonEvaluatorTest. The name looks odd, but the test code already uses it, since `weekday` is read through the same public fields (SundayFinal, LitanySeason, pptName), so I keep that type as it is. I name each variable after what the date means: sunday, firstSunday, nativity, theophany. That way each assertion tells the reader which day it is about. One other option would be a helper that asserts several fields at once, but that would hide which field failed and add indirection for only a handful of cases. Plain locals are enough and match how `weekday` is handled just above.

Single-field checks stay inline. Examples are 2027-9-23, 2026-9-20, 2025-9-27, 2026-1-16 and 2026-1-15, where there is nothing to share. The firstInstantOfSeeds check builds a Calendar and calls the other overload, so I leave it alone. One thing to watch: this only behaves the same if Days.season returns a fresh result with no hidden state, so that reading fields from one instance matches reading them from separate calls. The existing `weekday` variable already depends on that, so the risk is low, but I'll keep it in mind if anything starts failing.

No production code changes. The test methods keep their names and their expected strings exactly, including "were bapatized" and "have risen", because this is a readability change and not a behavioural one. What the tests need to keep checking is the same as before. For 2025-11-30 that means the third Sunday of Hathor with the "have risen" response in the Seeds litany. For 2027-9-19 it means the new-year Sunday is both "IN NEW YEAR PERIOD" and counted as the first Sunday of Thoout. The Nativity and Theophany dates must keep their season names and responses.